The post tests that open the all-sales and all-buy-requests item lists cannot get the item master the way the app does. Those lists build on items the splash screen syncs at startup. Tests need a shared way to start the app like a user would and wait until that sync has finished.

The shared base class for post tests already signs users in, makes posts for other users and relays picker results. Nothing in it runs the app's startup. The lists of items with posts, such as AllSalesItemsListActivity and AllPurchaseItemsListActivity, probably rely on the item master that IFPOMainSplashActivity syncs. If a test opens them directly, they can come up empty or miss the items the test posted. I would rather drive the real splash than seed the database by hand, because that keeps the tests true to how users reach these screens.

The splash syncs asynchronously, so building the activity is not enough. I'll poll with waitUntil until DBUtilities holds a value for the key "get_item_for_dvc_last_sync_ts", which the sync probably writes when it finishes. I'll make this a protected static helper so any post test can call it after posting and before opening the lists. A test should pin down that a posted sale item appears under "Sellers" and a posted buy item appears in the buy list.